The date picker callback in the edit screen uses meaningless parameter names (p0 through p3), which hides the order of picker, year, month and day. Readers have to guess what each argument means. The names should make the code readable, with the behaviour left exactly as it is.

Today the DatePickerDialog listener is a lambda with parameters p0, p1, p2 and p3, and it forwards them to onDateSet. Inside onDateSet the ints are already named year, month and day, but the DatePicker is still called p0. Only the Javadoc and the signature tell a reader that the second argument is the year. I'll rename the lambda parameters to picker, year, month and day, and rename the DatePicker parameter of onDateSet to picker, so both places use the same vocabulary. I'll also add the missing space after activity in the call.

This is purely a rename. The text written into dateText stays year + "/" + (month + 1) + "/" + day, so the 0-based month is still shifted and nothing is zero-padded. The picker still opens on today's date taken from Calendar. The DatePicker argument remains unused. No test should change; any existing check that month 0, day 5 gives "Y/1/5" should still pass.